Several tests simulate "the server does not answer" by hand. Each one saves the HTTP base URL, points it at an unreachable local port, runs some actions, waits for the "网络繁忙，稍后重试" toast, and restores the URL in a finally block. This is repeated and easy to get wrong. The tests should state an offline scenario in one call on the existing TestServer helper, with the restore always happening.

Right now UpdateCheckerTest's offline case reads EasyHttp.sBaseurl, sets the base URL to a dead local port, and then runs checkUpdate twice. Between the runs it asserts that no toast appears and that KEY_LAST_CHECK stays 0. It then waits through TestServer.await for the busy-network toast and restores the URL in finally. AboutAndSettingsTest repeats the same save, redirect, await and restore around a click on iconView. I want TestServer to own this as an offline method that takes the actions and the await condition. It redirects the base URL, runs the actions, waits on the condition, and restores the URL even when something throws. Callers then no longer need EasyHttp, so that import can go from this test.

The wait has to stay inside the offline window. If the URL is restored before the toast shows up, a late request could reach the live test server. So the condition goes to offline as its own argument and is not awaited afterwards by the caller. The assertions that come after, such as no dialog appearing or the push-status text staying the same, stay outside because they run once the URL is restored. The test should show that the toast appears while offline and that later requests reach the normal base URL again.